FriendRequestTest still drives its two accounts through an older pair helper. Its other problems:
- It ends each session in its own @After hook.
- It copies the code that opens the main screen, pages to the Contacts tab, settles the looper once and scans the adapter for B.
- That one-time settle is fragile: B may not be listed yet when the test looks.
- The test never checks that the two users' data is kept apart.

I want the test on the shared user helpers the other tab tests now use. It should wait for B to appear in A's Contacts tab. It should also confirm that A's friend-request inbox entry does not show up in B's tables.

Today the test creates both accounts with `Pair.create` and switches between them with `Pair.login`. It polls with `Pair.await` and counts rows with `Pair.count`, passing the context each time. An @After hook calls `StandIn.logOut`. After A accepts, it builds a `HalaActivity` and moves the `ViewPager` to item 2. It calls `Pair.settle` once, walks the fragment manager for a `ContactsFragment`, and ORs together a flag over the adapter's `Buddy` rows. The `assertTrue` then depends on the contacts list having filled in during that one settle. Nothing retries, so the assertion is timing-sensitive.

`ContactsTabTest` and `ContactsFinderTest` are moving to `Users`, and this file should follow. `Users.logIn(phone)` logs out whoever was in, logs in (the account is made on first login), and asserts the login code is 0. It saves the account as the sign-up screen does and waits until events arrive and `ContactsSync` has stopped fetching. It returns my id. Since logging out is now the first step of every login, the @After hook and the `StandIn` import can go.

For A I only need an id without logging in, so I use `Users.other("5557201")[0]`. B becomes the logged-in user through `Users.logIn("5557202")`, whose return value is B's id. Each switch of user then becomes a plain `Users.logIn` call. Each `Pair.await` becomes `Users.waitFor`, and each `Pair.count` becomes `Users.count` without the context argument.

The Contacts-tab block is the main simplification. Instead of a settle and a loop, I get the tab from `Users.contactsTab()` and wait until `Users.contacts(tab).contains(b)`. That replaces the copied lookup with the shared helper. It also turns a one-time check into a wait for B's row to actually arrive. The lambda captures the tab, so it has to be effectively final. The `ViewPager`, `ContactListAdapter` and `assertTrue` imports drop out. I considered keeping a local lookup like the one `ContactsTabTest` used to carry, but that is the duplication I want to remove.

There is one new check. After B logs back in and sees the single "a://" acceptance note, I assert that B has zero notes matching "n://" + b. That row is A's incoming-request inbox entry and should live only in A's tables. If the data were shared across logins, B would see it, so this test now pins per-user separation. The edge case to watch is that `Users.count` probably queries through the current user's resolver. It needs a look to be sure it reads B's tables after the switch and not a cached provider from A's session.

The rest of the test stays the same. B looks A up with `UserInfoRequest`, refreshes the buddy, and sends "hello" from `HalaAddRequestActivity`. The test waits for the activity to finish and checks the sent toast. A waits for one inbox note, opens `HalaAddRequestHistoryActivity`, and clicks the dialog's action button. The test then waits for the accepted toast. The test still pins three things: the request arrives for A, acceptance lists B in A's Contacts tab, and B gets exactly one acceptance note. Now it also pins that A's inbox row stays out of B's tables. `Pair` probably has no callers left once the other tests move, and whether to delete it still needs checking.